Two widget behaviours need fixing. A card-list widget set to the "calendar" kind should draw each event exactly as the calendar widget does: time, title, colour and all-day marking. It should not look different from the calendar widget. The media fast-forward button on the clock widget should jump ahead from where the track is actually playing now. Today it seems to jump from the last reported position, so it ignores the time played since the player last reported.

The calendar widget already builds its rows with WidgetCards.calendarCard, and the tests pin that down. The generic card list reached through WidgetRenderer.updateCards probably falls back to its ordinary card format when the kind is "calendar". So the same events look different depending on which widget shows them. I want the "calendar" branch of updateCards to reuse calendarCard with the same arguments as the calendar widget, rather than copying its layout. That way the two widgets cannot drift apart.

For fast-forward, the handler most likely reads PlaybackState.getPosition() as it is. That value is only a snapshot taken at the session's last update. The current position has to be worked out from it: add the time elapsed since getLastPositionUpdateTime(), scaled by the playback speed, but only while the state is playing. A paused session must not drift forward. If the position is unknown, there is nothing to base a seek on, and the result should probably also be kept from going below zero. Whether to clamp it to the track duration still needs a look at the surrounding code.

In the tests, I give the card-list case its own widget, a ProjectsWidgetProvider instance on widget_cards. After updateCards(..., "calendar") it must produce the same two cards the calendar widget produces. For media, I advance the main looper by 10 s after the session's last update, click media_ff, and read the target from the ShadowTransportControls of the controller. It must be 45 000 ms, meaning the jump starts from the extrapolated 15 s and not from the stale snapshot.